The launch-time premium check is still tied to the old history screen's view model and the old preference keys, so it no longer runs against the main screen. That screen and the premium screen need the stored premium and lifetime flags to follow the store. Otherwise an earlier purchase may not unlock locked packs.

Right now checkPremiumJob takes a HistoryViewModel and asks its billingPremium through fetchPremium, once for "premium" and once for "lifetime". It writes the lifetime flag under PreferenceKeys.IS_LIFETIME. Both lookups finish before either flag is written. Each write happens only when the lookup succeeds and its value differs from the current flow value. I want to keep that shape and point the job at MainScreenViewModel. Billing goes through its purchases API via syncPurchases. The lifetime flag moves to AppPreferenceKeys.lifetimePremium, the key the main screen's lifetimeFlow reads. The untouched premium branch probably needs a look too, to make sure it writes where premiumFlow observes.

One edge case matters. The main screen's flows start as null until the store is read. Comparing null against a successful lookup would always count as a difference and trigger a write. So the view model launches the job only after both flows have produced a non-null value. A failed lookup still writes nothing. Tests should pin two things. A refused purchase with an empty restore leaves a pack locked and never shows "You are Premium.". A restore once the store has the purchase shows premium and opens Core Values.